The cast playlist screen crashes on devices where Google Play services cannot load its cast module. Obtaining the cast context there fails with an exception the screen does not expect. In that case the screen should close quietly, as it already does when the cast context is unavailable.

Right now NLCastPlaylistViewActivity calls CastContext.getSharedInstance(this) inside a try block that catches only IllegalStateException, prints the stack trace and calls finish(). When the cast module itself cannot be loaded, the failure probably comes up as a plain RuntimeException wrapping the module-loading error. That exception gets past the narrow catch and takes the activity down during creation. Widening the catch to RuntimeException covers both the old IllegalStateException case, which is a subclass, and the wrapped module failure.

I prefer one broad catch over listing specific wrapper types, because the wrapper's exact class is not something I want to depend on. I update the comment so it explains why the catch is broad. One catch: finish() does not stop onCreate, so the code after the try still runs with mCastContext null, and that path needs checking. The cast tests use a shadowed CastContext. A test that makes getSharedInstance throw a RuntimeException should show that the activity finishes and does not crash.